Two helpers in CommonUtil give wrong results. The MB-size formatter always labels its output "MB", so 1536 bytes comes out as "1.5MB" rather than "1.5KB". json2ObjList returns Gson's default maps instead of instances of the requested class, so callers cannot use the list items as that type.

In the size formatter the loop divides by 1024 and moves `pos` up through the scales, but the return ignores `pos` and always appends `unit[2]`. The number is scaled correctly while the label is fixed at "MB". Indexing `unit` with `pos` makes the label match the scale the loop reached. A test should check that 1536 gives "1.5KB" and that 1536 * 1024 still gives "1.5MB".

In json2ObjList, `new TypeToken<ArrayList<T>>(){}` captures an erased T, so Gson sees an unknown element type and builds maps. The anonymous-subclass form cannot work here because `objClass` is only known at runtime. Building the type with `TypeToken.getParameterized(ArrayList.class, objClass)` passes the real element class to Gson. The existing GsonBuilder date format stays as it is. A test should parse a one-element array into UserData and read `getPhone()` off the first item, which would fail if the item were a map.